When an exam launched from a task ends, the sub-task is marked finished when the score is at or below the exam's total score. That is backwards. It should finish only when the score reaches the task's finish standard. Otherwise a merely passing score, or even a low one, completes the task.

When curFlag is 2, the scores screen checks Integer.valueOf(Constants.curTestTotalScores) >= totalScores in two places: once in initView and again after the exam history is saved. If the check holds, it sets isFinishSubtask and isRefreshTask. The test's total scores are a ceiling, so nearly any score passes this check. The right measure is the task's finish standard, curTestTaskStandard, and the comparison has to run the other way: totalScores >= standard. I considered comparing against the pass line, but a score can pass the exam and still fall short of the task standard.

Both call sites have to change together, because the save callback repeats the initView check. Integer.valueOf still throws NumberFormatException if the standard is not numeric, so the comment there should name curTestTaskStandard. The test should start a task exam (flag 2), score 70 against a standard of 80, and assert that isFinishSubtask stays false.